Looking up Sass functions that a project defines in Ruby currently fails: `SassExtension.findExtensionFunctionInfos` throws an unsupported-operation error instead of answering. Given a function name and a module, it should return every function that the project's Ruby files define in `Sass::Script::Functions`, together with its arguments, documentation and file. With no module, it should return nothing. This lets completion and resolution treat custom Ruby functions as known.

Right now `findExtensionFunctionInfos` just throws `UnsupportedOperationException`, so any caller that asks about a Ruby-defined Sass function fails. The data has to come from the Ruby files. A file-based index keyed by function name, with the infos as values, is being added for this. Reparsing every `.rb` file on each lookup would be far too slow, so I query that index with `FileBasedIndex.processValues` and collect each value into a list. The key is `SASSSCSSLangUtil.normalizeName(name)`. The test looks up "dash-name" and expects a hit for a def named `dash_name`, so probably the indexer normalizes the same way. That needs checking.

A null module returns an empty list right away. Otherwise I search `GlobalSearchScope.allScope` of the module's project, so Ruby files anywhere in it count. Tests should check several things. A documented def should come back with its name, arguments, comment text and path. Defs inside classes, in other modules, or in unparsable files should not appear. A null module should give an empty result.